In the girth measurement list, tapping a second row to start measuring while another row is still measuring leaves both rows in the measuring state. Only one row should ever be measuring. Any other row that is mid-measurement should go back to the state, value, unit and time it had before.

The click handler sets measureState[i] to 1 for the tapped row in two places. One is in normal mode. The other is in the other branch, when pendingIndex is a row in state 2. In neither path does it look at other rows. A row already in state 1 keeps that state, along with its live measureValues, unitValues and measureTimes entries. The result is several rows that seem to be measuring at once, and incoming readings may go to the wrong one. The adapter already keeps originalMeasureState, originalValues and originalUnits. Those are the natural snapshot to roll back to.

I'll add a helper that loops over measureState. For every index other than the kept one that is in state 1, it restores the original state, value and unit and clears measureTimes to null. I'll call it in both branches just before the new row is set to 1. The !! assumes the original maps are filled for every index. That still needs a check where they get populated.

A test should tap row A, then row B, and confirm that A is back to its original values with its time cleared while only B is in state 1.